The file browser has no way to share anything. A user who wants to send someone a file or folder has to leave the app. From a row's swipe actions they should be able to do three things: make a public link and either copy its address or send it as text to another app, share the item with specific people on the service, or, for folders only, make a link that lets others upload into it. These actions apply only to the user's own mounted files, not to deleted ones. If sharing fails, the user should be told.

Right now each row in the FileAdapter only offers delete, rename (for mounts) and recover (for deleted items). Each action is wired with a click listener that slides the holder back to neutral and then calls into ops. There is no share path at all, even though the service API already has links, receivers and mounts that could back one. The fragment already implements callback interfaces for its other dialogs, such as sort, create folder, rename and conflict, so the new share chooser should fit the same pattern. I'll make FileBrowserFragment implement the share dialog's callbacks.

Sharing needs network calls, so it cannot run on the main thread. The project already has DataTask with a StateObserver that reports onRunning, onDone and onError. I'll write one small generic helper, share, that takes a task and a Consumer for the result and sends any error to onShareFailed. That keeps the three share flows from each repeating the observer boilerplate. I could have put the API calls inside the dialog, but doing the work in the fragment lets results stay with the fragment's lifecycle through observe(this, ...). It also lets the dialog stay a plain chooser.

Link and receiver sharing differ in only one step: mount.links() versus mount.receivers(), both of which create an entry for file.path. So one shareAddress method with a receive flag covers both. When the result comes back, a null intent means "copy". In that case the URL goes to the ClipboardManager with file.name as the clip label. Otherwise the URL is added as EXTRA_TEXT to the chosen app's intent and the activity is started. Sharing with people is a separate flow. It creates a share mount for the path and then opens a dialog keyed by the new mount's id, where the user picks who has access. Failures are logged with a warning and shown with a toast using a share_failed string, which has to exist in the resources.

For visibility, the share action shows only for KIND_MOUNT, the same as rename, because links and shares make no sense for deleted items. The receive action depends on the specific row: it should appear only for directories, because you upload into a folder, not a file. The holder is created once but bound many times, so that check belongs in onBindViewHolder, using current.files.get(position).isDir. If I set it at creation time, a recycled view would keep a stale value. The row layout needs action_share and action_receive views. The chooser needs factories for link and receiver modes that carry the fragment as the callback target and the item.

One thing I need to watch: the completion consumer runs through the fragment's observer. If the user leaves before it finishes, requireContext() or startActivity could cause trouble. Tying the observer to this should mean the callback does not fire after the fragment goes away, but I still want to check how DataTask handles that. The people-sharing flow probably also needs the signed-in user's id to be stored, which is the reason sign-in now saves it.

A test should open /Documents, swipe to share on a file, and pick "Copy the link". It should then check that the clipboard holds an address under the server's link path. With a fake mail app registered for ACTION_SEND text/plain, it should check that the started intent carries the same address as text. Further tests should show that the receive action appears on folders but not files, that share is hidden for deleted items, that choosing to share with people opens the people dialog, and that a service error produces the failure toast.